The streak adapter on the Today screen no longer builds. It depends on helper classes and packages that the project does not have: the old diff config and item diff callback, the action dispatcher, the compose lambda wrappers, and non-standard locations for Function1 and Intrinsics. The section diff callback and the Today fragment already expect the standard AndroidX DiffUtil callback. I want the adapter to compile against AndroidX and the Kotlin standard library. The continue-learning and recommended sections should still render their cards. For now the activity streak card may stay empty, because its renderer is not available here.

Today the adapter has two constructors. The two-argument one takes a DifferConfig and a view type. The LiveData one builds a SectionItemDiffCallback around an ItemDiffCallback(18) and assigns onLearnMoreClick to an ActionDispatcher(8, this). Binding depends on the view type. In mode 0 it casts onLearnMoreClick to ActionDispatcher and null-checks it and atRiskEvent. It then wraps a ComposeLambdaDispatcher in a ComposableLambda with a fixed group key and sets that as the compose view's content. Modes 1 and 2 build a MultiModeFunction1 that captures the adapter position, reuse the learn-more dispatcher as the view-all handler, and set a similar composable.

None of those helpers resolve in this project. SectionItemDiffCallback now extends DiffUtil.ItemCallback and takes a DiffUtil.ItemCallback<Object> as its item comparator. That means the DifferConfig parameter and the ItemDiffCallback argument are both wrong types. Function1 and Intrinsics have to come from kotlin.jvm.functions and kotlin.jvm.internal. TodayFragment already builds the sections adapter with SectionItemDiffCallback wrapping a display-item diff and passes view type 1. It also no longer assigns an ActionDispatcher to onLearnMoreClick. So the adapter's constructor has to accept a DiffUtil.ItemCallback.

I could try to recreate the dispatcher and composable-lambda machinery locally, but that means reproducing group keys and a mode-switching callback that I can't verify. It is simpler and easier to read to move each card's content into small Kotlin functions in the app.today package that take a compose view and a display item. TodayFeedAdapter already moves to the same pattern for favorites, so continue-learning and recommended can follow it. The LiveData constructor uses the same display-item diff as TodayFeedAdapter and TodayFragment, so every list compares items the same way.

The streak card in mode 0 is the awkward case. As far as I can tell, its composable (ListActions.renderActivityStreak) isn't in this project, and neither is the dispatcher that handled its learn-more click. I'll leave the holder's content unset and say so in comments, rather than invent a renderer. That leaves a visible gap that needs follow-up. The new helpers take only the view and the item, so the view-all and per-item click routing that MultiModeFunction1 and the dispatcher used to provide is probably not wired anymore. That is another gap to note.

On edge cases: onLearnMoreClick now stays null in both constructors. Mode 0 no longer reads it, so the null-check throw described in the first constructor's Javadoc can no longer happen through binding. That comment will be stale and needs rewording. The LiveData constructor still rejects a null atRiskEvent through checkNotNullParameter. Nothing captures the adapter position at bind time anymore, so moved items no longer carry stale positions. The instanceof guards on each holder and item pair stay as they are, so mismatched pairs are still skipped silently.

A test should check that both constructors work with a DiffUtil.ItemCallback and the display-item diff. Passing null LiveData should still fail the parameter check. Binding view type 1 with a ContinueLearningViewHolder and a ContinueLearningDisplayItem, and the default type with the recommended pair, should set content on the compose view. Binding mode 0 should not throw even though onLearnMoreClick is null. It would also help to confirm that SectionItemDiffCallback passes data-item comparisons to the display-item diff, so list updates behave as they did before.